The comparison view exposes its tree panel through an accessor named `showPooledVms()`. The name has nothing to do with what the method does: it returns the `TransactionTreePanel` behind the navigation host. Anyone reading the comparison handler, or the view itself, is misled into thinking it displays pooled VMs or has side effects. The accessor should be renamed to say plainly that it returns the tree panel, and every caller in the view and the handler should be updated. Behaviour must not change.

The protected accessor in `TransactionTreeComparisonView` casts `super.getNavigationHost()` to `TransactionTreePanel<?>` and returns it. The view's own `getNavigationHost()` and `getDataSource()` overrides delegate to it. So does the now-mode reset, which calls `changeCursor(NavigationDirection.CURRENT)` on it. In `TransactionTreeComparisonHandler` it is used for everything that touches the panel. The date field's value-change listener moves the cursor to CURRENT. The next button's enabled check compares against `getCurrentTime()`. The navigation method calls `moveCursor(direction)`, and the now-mode/unaligned branch calls `changeCursorNoData(PREVIOUS)`. The comparison start time falls back to the current time minus the extent when no date is set. The name `showPooledVms` describes none of this, and why it is called that is unclear. It reads like an action, which makes the cursor logic harder to follow.

I'm renaming it to `getTreePanel()`, which matches the getter convention used by `getNavigationHost()` and `getDataSource()`. I considered leaving it and pointing callers at `getNavigationHost()` directly. But that returns the wider `TransactionNavigationHost` type, and the handler needs panel methods like `changeCursorNoData` and `getCurrentTime`, so I'd need casts. Its override also routes back through the accessor, so the comment about calling `super.getNavigationHost()` to avoid recursion has to stay inside the renamed method.

It is protected, so callers outside the view's package and subclasses can't reach it. The handler does reach it, probably by sharing the package. I still need to check the rest of the project for other callers before removing the old name. Behaviour is unchanged, so the existing tests should pass as they are. Anything that checks next-button enabling or cursor moves after a date change would confirm the calls still reach the same panel.